The gallery screen's options-menu handler still casts the conversation screen reference to ConversationView before telling it to force-delete its reply view. Now that the reference has a concrete type, that cast and its import are clutter. The cleanup should leave behavior unchanged.

In onOptionsItemSelected, any menu item other than Up checks ConversationManager.INSTANCE.getConversationScreenRef(). If it is non-null, the handler takes get() from it, casts that to ConversationView and calls setForceDeleteReplyView(true). The cast only made sense while the reference was untyped. The matching cleanup in ZangiMessageDialog, where a String cast on a sticker-changes lookup goes away, suggests generics are being tightened across the project. I still need to confirm that getConversationScreenRef() now returns a reference typed so that get() exposes setForceDeleteReplyView. If it doesn't, dropping the cast won't compile.

Once that is confirmed, I drop the cast and the now-unused ConversationView import, and keep the null check and the call as they are. The null check covers the ref itself but not the referent, so get() returning null would still throw. The cast never guarded against that either, so behavior stays the same. The thing to verify is that the project compiles and that choosing a non-Up menu item still sets the force-delete flag on the open conversation.